Slot flags across the EXOline driver's points, logs, alarms and proxy extensions are written as bare integers such as 1, 5, 9, 4 and 16, both in the Niagara annotations and in the matching static property and action declarations. A reader has to know the Baja bit layout to tell which properties are read-only, hidden or summary, or which actions run asynchronously, and mistakes are easy to make and hard to spot. The flags should read by name, and every property and action must keep exactly the behaviour it has today.

In the log point class, every slot declares its flags twice. One copy sits in the `@NiagaraProperty` and `@NiagaraAction` annotations. The other sits in the hand-maintained static fields built with `newProperty` and `newAction`. Both copies use raw integers. The descriptive strings are read-only with flag 1, such as `deviceName`, `dpeFile`, `loadNumber`, `logName`, `logVariables`, `log`, `function` and `period`. `eoFlags` and `loggerFlags` use 5. `state` and `communicationStatus` use 9. `worker` uses 4. The `startDumping` action uses 16. A comment above the annotations explains what 5 and 9 mean, which shows the numbers need explaining at all. The other driver classes follow the same pattern: the time channel and its proxy extension use 1, the alarm uses 8 and 9, and the proxy extension also has a `status` property with 3.

The problem is readability and upkeep, not behaviour. Each number is a bitmask over Baja's `Flags` constants. The annotation and the field must agree, so a typo in one place silently gives the slot different flags depending on which copy the tooling reads. Named constants make each slot's intent clear and make a mismatch between the two copies easy to see.

My approach is to import `javax.baja.sys.Flags` and rewrite each value as the OR of the named bits it already encodes. 1 becomes `Flags.READONLY`. 4 becomes `Flags.HIDDEN`. 5 becomes `Flags.READONLY | Flags.HIDDEN`. 8 becomes `Flags.SUMMARY`. 9 becomes `Flags.READONLY | Flags.SUMMARY`. 16 becomes `Flags.ASYNC`. In the proxy extension, 3 becomes `Flags.READONLY | Flags.TRANSIENT`. I keep the integer type and the bitwise OR so the values are identical, and the annotation attributes still take compile-time constant expressions. I'm not moving to a helper, a new enum or generated slot code. That would mean rethinking how these classes are built, and the goal is a mechanical, behaviour-neutral rename.

The edge cases are all about getting the decomposition exactly right. Each number has to match its named bits. If I wrote HIDDEN as 2, or swapped SUMMARY and TRANSIENT, a property could start persisting differently, vanish from the UI, or `startDumping` could begin running synchronously. I'll check every combination against the `Flags` definitions rather than trusting memory. Properties with no flags, like `dumpTrigger` and `channels`, stay as they are. Facets, default values and the `worker` declaration's shape must not change.

The explanatory comment before the annotations still cites 5 and 9. It now duplicates what the code says, so I should check whether it still helps. The same rewrite has to cover the other EXOline classes: the time channel point, the alarm with its SUMMARY-only `Delay` and `DelayUnit`, and the time channel proxy extension. Each needs the `Flags` import. Further driver classes probably use literals too, and I'll search the module for `flags = ` and for `newProperty(` and `newAction(` calls that still start with a digit.

For tests, the important thing to pin down is that behaviour is unchanged. A test should load each affected type, walk its frozen slots, and assert that `getFlags()` on each property and action equals the expected named combination. It should cover `eoFlags` as READONLY|HIDDEN, `state` as READONLY|SUMMARY, `worker` as HIDDEN and `startDumping` as ASYNC. Comparing against the old literal values as well would catch any decomposition error directly. A build that regenerates slot code from the annotations should also agree with the hand-written fields.